The data-binding base classes for question views and for the favorite-info view currently expose their bound model only through a getter, with the field itself protected. The bound model should be directly readable as a public field instead, and the same access style should apply across these binding classes.

Today QuestionBaseBinding keeps its TheoreticalModel in a protected nullable field named question, and the only outside read access is getQuestion(), which returns that field. QuestionPanelBaseBinding and FavoriteInfoBaseBinding follow the same pattern, with the latter holding a FavoriteInfoModel in favoriteInfo behind getFavoriteInfo(). Setting still goes through the abstract setQuestion/setFavoriteInfo, whose implementations store the model and mark it dirty. I will leave those setters as they are.

I am making each field public and dropping the getter. Keeping both would leave two read paths for the same value, so removing the getter makes this a single access style. The risk is callers that still call getQuestion() or getFavoriteInfo(), and probably generated or hand-written Impl subclasses or layout expressions that rely on them. Those callers still need a search, and each one must switch to field access. A test should check that after setQuestion the public field holds the passed model, including null, since the field stays @Nullable.